The app's main screen class is being renamed from MainActivity to HomeActivity, so the dialog listeners that hold a reference to it no longer compile. OpenActivityListener, which opens the folder screen and then dismisses its dialog, has to keep working against the renamed home screen.

OpenActivityListener currently imports norvizo.videoeditor.makervideo.MainActivity, keeps it in a public final field named slideshow, and takes it as a constructor argument alongside the Dialog. It opens MyFolderActivity and then dismisses the dialog. Once the home screen class is called HomeActivity, that import can't be resolved, and the field and constructor types are wrong. The behavior doesn't need to change. Only the type reference does. So I'll switch the import, the field type and the constructor parameter to HomeActivity, and leave the field name slideshow and the dialog handling alone.

The same rename has to reach every sibling listener: PickVideoListener, DismissAndExitListener, RateAppListener, RateAppClickListener, RateDeveloperListener, OpenSlideshowListener, MenuPopulator, MenuItemClickListener, and DialogDismissListener's static NO_VALUE read. It also has to reach whatever constructs these listeners. The onClick body probably uses members such as slideshow.activity, and HomeActivity still needs a look to confirm it exposes them. A build that compiles, plus a tap-through that opens the folder screen and closes the dialog, is the check.